When someone uses a keypad or D-pad to move to a movie on the browse screen's horizontal rail and presses Enter, the detail page should open exactly once. Today, activating a rail item from the keypad is not covered by any test, so a double-open that stacks two detail pages would go unnoticed. Users on keypad-driven devices would then have to press back twice to return.

The browse tests launch MainActivity and find rail items such as "Monsoon Run" inside the horizontal_recyclerview under listmovies. So far they reach items only by touch, and touch never covers a focused item getting an Enter key. In Robolectric the window starts in touch mode, and there a rail item probably cannot take focus the way it would after a real keypad press. So I leave touch mode first by calling the view root's ensureTouchMode with false through ReflectionHelpers. That matches what a keypad's first key does, and it is the only way I see to make requestFocus behave like a real device. Then I walk up from the matched text view to the RecyclerView's direct child, because that child is the focusable item, and assert that requestFocus succeeds.

Next I record the back stack count, send a full Enter down and up through dispatchKeyEvent, and wait until the screen is a DetailListFragment showing the courier synopsis. The key check is that the back stack grew by exactly one. A click listener and a key handler that both fire, or handlers on both the down and the up event, would push two entries, and this catches that. It needs no production change unless the test exposes a double-open.